Visibility calls in the launcher pass raw integers such as 0, 4 and 8, which readers must decode from memory or from scattered comments. We want every such call to use Android's named visibility constants so intent is clear at a glance. Runtime behaviour must not change.

In this animator listener, onAnimationEnd sets the indicator to 0 when show is true and to 4 otherwise. onAnimationStart also sets it to 0. Those numbers are VISIBLE and INVISIBLE, but nothing in this file says so. Elsewhere, comments like "4 is View.INVISIBLE" exist only to explain the magic numbers. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The values are the same, so behaviour stays identical, including the toolbox tip check through LauncherPrefs.isShowToolboxTip.

I'm keeping INVISIBLE rather than GONE on hide, because the two differ in layout. GONE would collapse the indicator's space, and this is a rename only. The same sweep covers the other callers: GroupTabAdapter, the guide view, ThemeListAdapter, HelpActivity, WidgetAddRunnable and the wallpaper crop classes. Each needs the View import where it's missing. The comments that decoded 0, 4 and 8 become redundant and can go. Non-visibility magic numbers, such as the Toast duration 0, stay as they are. A test only has to confirm that the indicator's visibility after start, show-end and hide-end is unchanged.